The app-start dump prints the visible texts right after launching, so for onboarding it captures an empty or partial screen: the first card appears only after a delay. The dump should reflect what a user actually sees in the first seconds after launch.

Right now AppStart builds either the launcher intent or a VIEW intent for the deep link, calls launch, and immediately prints the activity's class name, whether it is finishing, and every text from visibleTexts. Under Robolectric the main looper is paused, so anything the screen posts with a delay hasn't run at that point. Onboarding posts its first card after 2 seconds, which means the dump misses exactly the content I care about.

The fix is to advance the paused main looper by a fixed 3 seconds with shadowOf(getMainLooper()).idleFor, after launch and before printing. That covers the 2-second post with some margin. Plain idle() would only run tasks that are due now and would skip delayed ones, so it isn't enough. I pick a bounded duration rather than running the looper until it is empty, so that repeating animations or timers can't make the run hang. This needs java.time.Duration imported. Advancing the clock could also let a screen finish itself, but the existing isFinishing flag already reports that. A check should confirm that launching onboarding now prints its first card's text.